The approval tests check records against field names that do not match how the backend actually stores approvals. Posts are treated as having an "approval" field with values like "approved", but the real data probably records this as a post "status" ("active", "pending", "rejected"). Messages are treated the same way, but they carry separate "approved" and "rejected" flags set to "yes", and their recipients live under "message_members", not "message_recipients". The test fixtures and assertions should follow the real schema. Otherwise the tests pass against data the app never sees and miss real breakage.

Today the approval tests read a single "approval" key on both posts and messages. After approving a post they expect "approved". After rejecting or editing one they expect "rejected" or "pending". For messages they expect "approved" in the same key, count recipients in "message_recipients", and count rejected messages by filtering "messages" on "approval" equal to "rejected". The helpers involved are `post(...)`, `Store.byId` and `Store.where`. So the tests encode whichever shape the test store was built with, and that shape has drifted from the backend's.

The fix is to state the real model in the assertions. A post's lifecycle is one "status" field. An approved post becomes "active", not "approved", so that value really changes. Rejected and pending keep their words under the new key. Messages do not get a status. They get two independent flags, "approved" and "rejected", each "yes" when set, and recipients are rows in "message_members" keyed by "message_id". I could have invented a matching "status" for messages to keep things uniform, but that would make the tests describe a model the server does not use. The two-rejection test should count `Store.where("messages", "rejected", "yes")` and still expect 2.

This only holds together if the rest agrees. The in-memory store's seed data and whatever answers the app's approve, reject and edit calls probably need to write "status", the "approved"/"rejected" flags and "message_members". The app code that builds these requests or reads these fields needs a look too. Otherwise the waits on "Post approved" and "Message approved" toasts would still pass while the stored values stay wrong. The list counts stay as they are: 3 to 2 for posts, 1 left for messages. So do the empty-state check on `errorTv` and the "Other" reject reason.

Separately, I'm tidying `AppTest`. Right now the OkHttp platform is loaded, and Retrofit's platform is loaded under a faked "Dalvik" VM name, in the setup that also resets `PeltavioDBHelper.mInstance`. Then `behaveAsOnAndroid` repeats the Retrofit part. I'll keep a single place, `behaveAsOnAndroid`. It loads OkHttp's `Platform` first so it keeps the JVM's TLS, then swaps the VM name and loads `retrofit2.Platform` with the same class loader, restoring the name in `finally`. The tests should pin down the stored values after approve, reject and edit. They should also check the recipient row count of 2 and the rejected-flag count, so that a store or app still using the old keys fails.